The auth panels and their host share the user's agreement-checkbox state through accessors named userIdeal and setUserIdeal. The name does not say what the state means and misleads readers. It should be renamed to say "agreed" in the interface, the host and every panel, with behaviour left unchanged.

Today FastAuthViewPanel casts mContext to AuthEventProxy. It reads userIdeal() to set the checkbox's initial state and calls setUserIdeal(isChecked) from the change listener. The value lives in the host activity, EnterActivity, as mUserIdeal, which defaults to true. Its setter's parameter is oddly named authLogin, probably copied from isAuthLogin. The state is whether the user accepted the terms checkbox, so "ideal" is simply the wrong word. I'm renaming the pair to userAgreed/setUserAgreed rather than adding aliases, because keeping both names would leave the confusion in place.

Because AuthEventProxy is a Java interface that every panel calls, the rename has to land everywhere together. That covers the interface, EnterActivity's field, override, KDoc and parameter, and the Fast, ForgetPassWord, Auth, Token and SignUp panels. Any other implementer still needs a look. Behaviour stays the same: same default and same cast, and the listener is still attached after the initial assignment. A test should check that toggling the box in one panel is reflected in another.